AddToCartUseCase types its injected IO and UI schedulers as ThreadScheduler. That type also serves as a view-state holder elsewhere, so its meaning is muddled. The use case should depend on RxJava's Scheduler so it matches the rx Observable code it drives and binds to the right providers.

Right now AddToCartUseCase stores uiScheduler and ioScheduler as ThreadScheduler and takes them that way in its @Inject constructor, qualified with @IOScheduler and @UIScheduler. ThreadScheduler is overloaded. Some classes treat it as a thread scheduler, and others call setViewState on it like a state layout. That is why the view code is moving to MultiStateView and the scheduler users are moving to rx.Scheduler. This class builds rx Observables, so rx.Scheduler is the natural type, and I import it alongside rx.Observable.

I keep the qualifiers and the parameter order as they are. The IO scheduler comes first, then UI, then CartRepository. Both scheduler parameters now have the same type, so only the qualifiers keep them apart. A swap would still compile and would quietly run work on the wrong thread. The Dagger modules that provide @IOScheduler and @UIScheduler probably need to expose Scheduler now, and that still needs a look. A test should inject distinct schedulers and check that the work subscribes on IO and observes on UI.